The row-binding code in BookCategoryListAdapter casts the result of findViewById(R.id.rightBtn) to View even though it already returns a View. Lint and the IDE flag this as a redundant cast. The code should compile cleanly without these warnings and read more plainly, with no change in behaviour.

In getView, when a row is inflated, each child of the holder is looked up with findViewById. Most need a real downcast to TextView or ImageView. rightBtn is declared as a View, so the (View) cast on its lookup does nothing, and the compiler and lint report it as redundant. The fix is to drop that one cast and leave the TextView and ImageView casts, which still narrow the type. I'm not switching the holder to generics or view binding because that would be a larger change than a warning cleanup calls for.

The same sweep covers similar noise in other classes: a doubled semicolon after rb.praise-- and after the list initializer, an unneeded cast on getParcelableExtra, and two temporary variables folded into a direct return of Integer.parseInt. None of these should change runtime behaviour. No new test is needed. The check is that the project builds without the redundant-cast warning and that list rows still wire up rightBtn as before.